The social network login buttons still import text and theme from the old `AppText` and `AppTheme` locations, while other screens have moved to the consolidated Zalrezo design-system widgets. They should use the same text widget and theme tokens so the design system stays consistent and the legacy modules can eventually be dropped.

`SocialNetworkButtons` currently pulls `AppText` from `by.zalrezo.compose.designsystem.widgets.text` and `AppTheme` from the bare `theme` package. Several other screens are being moved onto `ZalrezoText` in `by.zalrezo.compose.ui.theme.widgets` and `ZalrezoTheme` in `app.theme.tokens`. Leaving this file on the old sources means it probably renders with different typography or tokens, and it keeps the old modules alive.

I'm switching only the imports and aliasing them back to `AppText` and `AppTheme`. That way the composable body and every call site in the file stay as they are, and the change matches what the sibling files do. Renaming every usage would give a larger, noisier change with no behavioral gain. One thing I still need to check is that `ZalrezoText` accepts the parameters this file passes to `AppText`, and that `ZalrezoTheme` exposes the same token accessors, such as colors and typography. A compile check covers most of this. A screenshot test of the buttons would catch any visual drift.